The command-refresh method in HistoryScreen reaches every field and method through a local alias, `display`, that just holds `this`. It also declares a `denied` flag that is never read. This makes simple code noisy. I want it cleaned up so the method reads plainly. Which commands appear, and when, must not change.

Right now the method clears the added commands and assigns `this` to a local `HistoryScreen display`. It then calls everything through that alias. It adds nextCommand when hasNext(), prevCommand when hasPrevious(), and detailCommand when pageSize == 1. optionCommand is added only when selectedEntry.status is "0". After that come doneCommand, homeCommand and exitCommand. The `denied` boolean is set to false and never used. The alias adds nothing, so I'll drop it along with the dead flag and call the members on the instance directly. I prefer this to keeping the alias, because the alias hides that everything acts on the current screen.

The order of addCommand calls and every condition must stay exactly as they are, since menu order is visible to users. VoidResultScreen has the same alias pattern around nextCommand, prevCommand and backCommand, so it gets the same cleanup. A test should check that the command set and its order are unchanged for single-page and multi-page views, with status "0" and with any other status.